The swim lanes code calls `LocalDataStore.getSelectedVertical()` and `LocalDataStore.getSelectedCountry()`, and it imports `SwimLanePayload`. Those names don't match the local store and swim lane model that the rest of the app now uses. The app is being moved onto `LocalDataStore` with a single set of accessor names, so this file has to line up with them or it won't compile.

In this file, `getVerticalId()` reads `vertical_id` from `LocalDataStore.getSelectedVertical()`. `getCountryCode()` lowercases `iso_code` from `LocalDataStore.getSelectedCountry()`. `buildSwimLaneRequest()` builds and returns a `SwimLanePayload`. Across the project, the other callers are moving to `LocalDataStore.getCountry()` and `getVertical()`: `HomePresenter`, `Secure3dWebViewClient`, `AnalyticsTracker` and the search activity. The request type is probably `SwimLanePayLoad` now. If so, the old names here no longer resolve. I'll switch to `getVertical()` and `getCountry()` and use `SwimLanePayLoad` in the import, the return type and the constructor call. I'm not adding wrappers or aliases that keep the old names alive, because that would split the API again, and this effort is about having one set of names.

The fields read stay the same, `vertical_id` and `iso_code`, and the payload arguments keep their order. Before relying on that, I still need to check that `getCountry()` and `getVertical()` return the same models as the old selected-getters. I also need to check that `SwimLanePayLoad` has the same constructor shape. A useful test would build the request and assert that the country code comes through lowercased and the vertical id matches what is stored.